The auto-save bar composables still build their own button content (the login footer, the title and the close icon) and call an older tooltip. The other auto-save UI already holds these pieces as shared lambdas that are created once. The bar should use those shared pieces and the matching tooltip, so that the content looks the same everywhere and is not rebuilt on every recomposition.

Right now `TorroLioAutoSaveNonLogin` calls `FooterLogin()` and `CloseIcon()` inside its button and icon button. `TorroLioAutoSaveNotAgree` calls `Title()` and `CloseIcon()`. `TorroLioAutoSave` shows `AutoSaveTooltip` only when the tooltip is not dismissed and auto-save is off. The `TorroLioAutoSaveSingletons` object already keeps these pieces as object vals, so each lambda is built once and the same instance is passed on every recomposition. It is private, though, so this file cannot reach it. I'm making it internal rather than copying the lambdas here, which would bring back two copies that can drift apart. The footer and title lambdas take `RowScope` as receiver, so I pass `this` from the button's content block. The close icon takes no receiver.

The tooltip call moves to the tooltip composable that goes with these singletons. Its parameter is named `isRecents`. I pass it the same `index` value, and `onDismiss` still calls `onCloseTooltip(index)`. The name `isRecents` doesn't match `index` well, and I should confirm the types line up. The show condition and the modifier (bottom-end alignment, 18dp sides, 42dp bottom) stay the same. The old `FooterLogin`, `Title`, `CloseIcon` and `AutoSaveTooltip` may now be unused and need a look. A test should check that the tooltip still appears and hides under the same conditions, that dismissing it still reports the index, and that both button rows render the login text, the title and the close icon.